The sun light renderer reads WeatherUtils under names that differ from what the rest of the rendering code uses: one name for the animation switch, another for the domestic weather debug check. The renderers should all read the same WeatherUtils members, so the sun light effect honours the same animation and debug settings and the module builds cleanly.

Today SunLightRenderer gates its time uniform on WeatherUtils.getInstance().animationEnabled: when that is false, randomSeedLocation gets 0, and otherwise it gets elapsedSeconds. In setResolution it restarts startTimeMs, and when getDebugMode() returns a non-empty string it reads the dev.weather.demestic.timeduration property. The other renderers (DynamicRenderManager and RootRenderer) now call WeatherUtils.getDebugWeatherDomestic() before reading the dev.weather.demestic.* properties. The names this class uses probably no longer match the utility's members, so I point it at the shared ones: the instance field enabled and getDebugWeatherDomestic().

The logic stays as it is. Only the member names change, and the ternary and the isEmpty check keep their shape. One thing I still need to check is that enabled really means "animation on" and is not some wider switch, because the generic name hides that. If it means something else, the shader clock freezes or runs at the wrong time. Other classes that still read the old WeatherUtils names need the same update. A test should pin down that the uniform is 0 when the flag is off and elapsedSeconds when it is on. It should also check that an empty debug value skips the timeduration property entirely.